On the organization details screen the rating stars stay filled when the rate goes down. A lower rate, or a reset to zero, still shows the old full stars. Also, after the user takes the discount action and the next screen opens, the mark icon still looks unmarked. Both should match the current state.

Right now setRate only ever fills stars: it sets starFull on ivRateStars 0 up to min(rate,3)-1 and never touches the others. Any star that was full before stays full when setRate is called with a smaller value. The fix is to reset every star to R.drawable.star_large_empty first, then fill as before. I could instead empty only the stars from index rate upward, but resetting all of them is simpler and can't get the bounds wrong. myRate stays unclamped, as the doc comment says, so I'll update the comment to mention the reset. A test should call setRate(3) and then setRate(1) and check that stars 1 and 2 show the empty drawable.

In the click handler, after checkForAuthorize passes, the action starts an activity with the organization name and discont as extras. Nothing changes on this screen, so ivMark keeps its old look. I'll set meMarked to 1 and set ivMark to getBitmapMarks()[1] from AppSessionHolder right after startActivity. This is optimistic. I still need to check whether other code reloads meMarked on resume and could overwrite it. A test should perform the action and check that meMarked is 1 and that ivMark shows the marked bitmap.